The force-download and update prompts do not work against the real AndroidX Fragment and Glide libraries. Both dialog classes extend a base type and override methods whose short, unclear names match no public DialogFragment callback, and they take resources from a common R class instead of the app's own. The helpers show the dialogs through a method of the same kind. As a result the prompts either do not build or never set up their views. They should show as full-width dialogs, bind the app info, load images, dismiss correctly, and open the store.

ForceDownloadDialog extends androidx.fragment.app.c. It overrides D0, H0, a1 and c1 and calls h2, r2, k2 and G1. The shape of the bodies shows what each one is meant to be. H0 takes an inflater, container and bundle and inflates dialog_force_download, so it is the view factory. a1 fetches the dialog and sets its window layout, so it is the start hook. c1 receives the created view and binds it. Image loading goes through com.bumptech.glide.b.t(...).q(...).c().x0(...), a chain of equally unclear names. None of these names is part of the public DialogFragment or Glide API. So the overrides never run as lifecycle callbacks, or the class fails to compile against the real libraries. R also comes from app.common.core. The layout and ids it uses are probably defined in the app module under com.elroren.note.iphone.inote.R, which the test also references.

The fix is to map each name to its public counterpart, going by what the body does. The base class becomes DialogFragment. D0, H0, a1 and c1 become onCreate, onCreateView, onStart and onViewCreated. k2 becomes getDialog, h2 becomes dismiss, r2 becomes setCancelable, and G1 becomes requireContext. The Glide chain becomes Glide.with(...).load(...).centerCrop().into(...). I could add a thin compatibility layer that keeps the odd names and forwards them, but that keeps code nobody can read and hides real lifecycle bugs. Using the public names directly is clearer. The comments that mention h2 should say dismiss.

I want to keep the behaviour exactly as the bodies read today. setCancelable(false) still runs before the null check. When appInfo is null, the dialog dismisses and returns before any image or text is loaded. onStart still guards against getDialog returning null before setting MATCH_PARENT width and WRAP_CONTENT height. In onClick, requireContext is fine because a click can only happen while the fragment is attached. The click path dereferences appInfo, but a null appInfo has already led to a dismissal in onViewCreated, so that path should not be reachable.

The same mapping applies to UpdateAppDialog. Its resource lookups through Q() become getResources(), and its force-update branch keeps hiding the cancel button and calling setCancelable(false). ForceDownloadHelper and UpdateAppHelper call t2 on the fragment, which becomes show with the same manager and the same tags, "ForceDownloadAppDialogFragment" and "UpdateAppDialogFragment". Any other caller of these classes that uses the short names still needs a look.

A Robolectric test should drive the helpers on an AppCompatActivity with the app theme. It should check that the fragment is found by its tag and that its dialog is showing. It should check that the description text is bound, and that the fallback string is formatted with the installed version when no feature text is given. It should check that clicking cancel removes the fragment. For forced updates, it should check that the dialog cannot be cancelled and that the CTA opens the store. That exercises the real lifecycle callbacks rather than the methods' bodies in isolation.